The click handler that opens the rename dialog for a shown transcription imports its runtime helpers (Intrinsics, Lambda, Function1, Unit) from the wrong packages. It also gets the view model through an unclear static helper. It should use the standard Kotlin runtime types and the layout's normal accessor, so it matches the sibling handlers and builds cleanly.

TitleEditClickListener extends Lambda and implements Function1. Its click handling reads transcriptionState from the TranscriptionTitleLayout, then gets the MainViewModel through the static TranscriptionTitleLayout.fetchViewModel. It passes both to ViewUtilsKt.showRenameDialog and returns Unit.INSTANCE. The imports point at app.util, functions and lang packages. Those names do not match the Kotlin runtime that the neighbouring handlers are moving to: kotlin.Unit, kotlin.jvm.functions.Function1, and Intrinsics and Lambda from kotlin.jvm.internal. I want this class to be consistent with them.

The fix is to switch the imports to the kotlin packages and replace the static fetch with transcriptionTitleLayout.getViewModel(). I am assuming that accessor exists on the layout, so I still need to check it. I am not caching the view model. It is still fetched on each click, and a null transcriptionState is still passed through unchanged. The logic stays the same. A test should confirm that a click opens the rename dialog with the current state and view model, and that the handler returns Unit.INSTANCE.